Restoring a saved editing session should work again. The effect-restoring routine for the editor view model is file-private and out of step with the view model's current API: the dispatcher name, the text and sticker effect parameter names, and the music-effect conversion call have all moved on. As a result, the rest of the editor module probably cannot call it. Restored text, stickers, timed effects and music should replace the current state. The applied-effects state observer should also be attached once restoration finishes, so that later state changes are handled as they are in a fresh session.

Today `restoreEffects` is a private extension on `EditorViewModel`. It reads `sessionHelper.sessionParamsFile` on the caller's dispatcher. It then switches to `CoroutineDispatcherProvider.Main` to clear object effects, player effects and history, and rebuilds text and sticker effects through `putTextEffect` and `putStickerEffect`. It hands the typed effects to `playerManager`, converts music with a list-receiver `toEditorMusicEffect()`, and ends with `setMusicEffects`. Because it is private to its file, nothing else in the module can run it. The view model is being spread across extension files, and its fields such as `sessionHelper` and `playerManager` are becoming `internal` for that purpose. So making this function `internal` is the natural step, not inlining it back into the class.

The names it uses no longer line up. Other extension files now use the lowercase dispatcher properties (`default`), so I switch this one to `main`. The put functions take `parcelUuid`, `appearanceParams` and `stickerUri` rather than `uuid`, `appearance` and `uri`. I will double-check those signatures before renaming the named arguments. The music conversion becomes a plain call, `toEditorMusicEffect(list)`, instead of an extension on the filtered list. The filtering by `SerializableMusicEffectParams` stays the same.

The behavioural addition is attaching `appliedEffectsStateInternalObserver` to `appliedEffectsStateData` with `observeForever`. I place it as the last step inside the main-dispatcher block, after `setMusicEffects`. It has to run on the main thread. Attaching it last also keeps it from reacting to the partially restored state while effects are still being cleared and rebuilt. Two edge cases need a look. First, if `appliedEffectsStateData` already holds a value, the observer fires as soon as it is attached. Second, if restore runs twice, re-registering the same observer is probably a no-op. I also need to confirm where the observer is removed, probably in `onCleared`.

A test should restore a session file with text, sticker, timed and music effects. It should then check three things: prior effects and history are replaced, not appended to; music reaches `setMusicEffects`; and the observer is registered exactly once, after the effects are in place.